Two test classes, SignInJobsTest and AccountsJobsTest, each set the passcode by hand through the passcode setup screen's view model and then wait for the stored passcode. The sign-in tests keep their own private copy, and the accounts test writes the same steps out inline. Any later test that needs a signed-in user with a passcode would have to copy the steps again. The two copies should become one shared step that every test can use.

SignInJobsTest has a private setPasscode(activity). It gets PasscodeSetupViewModel from the activity and takes the first passcodeLength digits of a fixed digit string. It dispatches SetupPasscode and UpdateRepeatPasscode, then calls updateFeatureFlags on PasscodeEnterViewModel and waits until that view model reports a passcode of the same length. AccountsJobsTest repeats the same steps inline, down to the await, and afterwards dispatches UpdatePasscode on the enter view model to unlock. The helper is private, so nothing outside the class can use it, and the steps have already been copied once. AppSession is already the shared object these tests use for signIn, await and screen, so setPasscode fits there. I'm moving it into AppSession unchanged and leaving it public.

In SignInJobsTest both call sites become AppSession.setPasscode(activity). The private helper goes, and I still need to check whether its setup-model imports are now unused there. AccountsJobsTest calls the shared helper and drops its imports of PasscodeSetupViewModel, SetupPasscode and UpdateRepeatPasscode. It still needs PasscodeEnterViewModel and UpdatePasscode for the unlock. The helper has already called updateFeatureFlags and waited on the enter view model, and ViewModelProvider(activity) should give back the same instance. So the test only needs to dispatch UpdatePasscode. No new test is needed. Success means the existing sign-in and mandates tests still reach the main screen and the accounts tab.